Logging out from the account screen at the Arcades has no test. When a signed-in visitor taps "Se déconnecter" and confirms, they should really be signed out. Opening their account afterwards should ask them to log in again rather than show their old session.

Issue 13's tests cover signing in and check that the user's first name, "Claire", is set on ContainerActivity. Nothing covers the way back out. The flow starts from a fresh RMA center with Claire signed in. It goes to the account menu through the app scheme URL `menu?target=account`, taps "Se déconnecter", and confirms the alert with its positive button. After that the static user state should be cleared and the account entry should lead to login again.

I'll reuse the existing helpers (fresh, signIn, launch, tap, next) and the class's own openAccount. Driving the real dialog through ShadowAlertDialog is better than clearing the user by reflection, because that would skip the code being tested. The test should pin down two things. First, isUserConnected() is false after settling. Second, the next activity's account intent targets LoyaltyActivity. Checking only the flag would miss a stale route. fresh() already resets user, locale and lang, so test order shouldn't leak state.